The nested click listeners in the "my partake news" fragment's more-actions menu point back to their enclosing objects through fields like this$2, this$0 and val$dtContentSingle. These names say nothing about what they hold, so it is hard to follow the delete and blacklist flows. Give these back-references names that say what they are.

In this delete listener, the back-reference is called this$2. onClickBody walks listener.this$2.clickListener.this$0 to reach the fragment. From there it dismisses newsMoreDialog and builds the CommonDialog on the fragment's activity. The field actually holds the enclosing MyPartakeNewsFragment$11$1, which other classes already reach as "runnable". The fragment is reached as this$0 on the click listener. I'm renaming this field to runnable, including the constructor parameter, and following the click listener's field through as fragment. The chain then reads listener.runnable.clickListener.fragment. Behaviour stays the same: dismiss first, then build and show the confirmation dialog.

The rename has to land in every class at the same time, or the build breaks. The delete confirm listener reads deleteListener.runnable.clickListener.dtContentSingle and fragment. Its response callback reads position, datas and adapter. The blacklist classes use blacklistListener and commonDialog. The click-listener class that declares fragment, dtContentSingle and position also needs a look. No runtime logic changes, so compiling all of it is the main check. A test could confirm that tapping delete still closes the more-actions dialog and shows the confirmation, and that a successful delete removes the captured row.